The example runner and the wallpaper test each repeat the steps a wallpaper host takes to bring up the live wallpaper: create the engine, hand it the surface, size it and make it visible. The copies already differ, since one uses a fixed size and the other reads the surface frame. Starting the wallpaper in tests should happen in one place, sized to the bitmap being drawn into.

Today StartExample and WallpaperTest each call Robolectric.setupService on LightSpeedWallpaperService, call onCreateEngine, then onCreate, onSurfaceChanged and onVisibilityChanged. WallpaperTest hard-codes 320 by 480. StartExample reads getSurfaceFrame from the BitmapSurface holder, and that override exists only to serve this call. The holder owns the bitmap that the engine draws into, so it already knows the correct size. I'll give the holder a method that does the whole host sequence, uses bitmap.getWidth() and bitmap.getHeight() directly, and returns the engine so that callers can still destroy it or reflect into it. WallpaperTest still pulls the "lines" field from the returned engine, which is why the engine has to come back. Once nothing uses getSurfaceFrame I can drop it and its Rect import. getFrames also goes away. I should check that nothing else calls it.

Both callers then reduce to a single call. They can drop their now-unused LightSpeedWallpaperService import, and StartExample also drops its Shadow import. The main edge case is WallpaperTest, which used 320×480. If the holder's bitmap is a different size, the test's expectations could shift, so I need to confirm the bitmap dimensions match before relying on it. The existing tests should keep passing unchanged, with the engine's lines field still reachable after the call.